The FM tuner driver misreports two things. The frequency offset read back from the chip never comes out negative. When the real offset is below zero, it shows up as a large positive value, so the absolute offset used for signal quality is wrong. The assembled RDS data word is also corrupted whenever any of its bytes has the high bit set, because the upper bits get filled with ones. Both values should reflect exactly what the chip reports so that station quality checks and RDS decoding behave correctly.

In the quality-reading path, the offset at byte 8 of pbu8Result is built with Convert8bto16b and then stored in an int. That helper probably returns an unsigned 16-bit value, unlike Convert8btoSinged16b, which is used for level. The `if (Offset < 0)` and `if (temp < 0)` checks that follow then never fire. An offset the chip reports as negative in two's complement, like 0xFFF0, stays as a large positive number. So both the value stored into the Tuner_Api_c instance and absOffset are wrong.

The fix I'm going with is to cast the result to short before assigning it to the int. That sign-extends the 16-bit field and lets the existing negation logic work. I could switch to Convert8btoSinged16b, but I'd need to check that it reads the same byte order. A cast keeps the call site the same as its neighbours. The `/ 1` stays in place and doesn't matter. Both spots that read byte 8 need the same treatment.

In the RDS path, each Java byte is signed. Widening it to long with `(long) pbu8Result[n]` sign-extends, so a byte of 0x80 or above ORs ones into all the higher bits of rds_data. Masking each byte with 255L before shifting gives a clean unsigned 32-bit value in the long.

Tests should check three things. An offset field of 0xFF 0xF6 must give an absolute offset of 10, not 65526. A positive offset must stay the same. RDS bytes like 0x80 0x00 0xFF 0x01 must assemble to 0x8000FF01 with no high bits set.